The call and text buttons in the coach list adapter build their phone URIs by calling toString() on a value that is already a String, before trimming it. Venue adapters do the same. Drop the redundant conversion so the code reads plainly, with dialing and messaging behaving exactly as before.

In FindAdapter, the call handler builds an ACTION_CALL intent from "tel: " plus list.get(position).phone.toString().trim(). The SMS handler builds an ACTION_SENDTO intent from "smsto: " plus the same expression, then puts an empty "sms_body" extra. Since phone is already a String, toString() just returns the same object. It adds noise and hints at a conversion that isn't happening. I'll call trim() on the field directly in both places. VenueAdapter and VenueBestAdapter have the same pattern on getPhone(), so they get the same edit to stay consistent.

Behavior shouldn't change. The existing comments note that a null phone throws. That is still true, because trim() on null throws just as toString() did, so this edit is not a null fix and I won't claim it is. The leading space after "tel:" and "smsto:" also stays as it is. A test should check that the URI string passed to each intent is identical to the one built before, for a padded number.